The relation room screen has no way to react to add-friend states, so the add-friend flow that other room types support does nothing there. It should behave like the other rooms do: post the add-friend event and show the routed confirm dialog. It must not touch a fragment that is gone or detached.

Today the only add-friend collector in this file is the AddFriendEmitter class, and it is tied to Angel7RoomFragment. A RelationRoomFragment has nothing it can collect LiveAddFriendState into. The other emitters used for this room (QuadeLio, FemaleTask, LeaveMic, MemberCard and so on) are being given a top-level factory function named after the existing class that takes a RelationRoomFragment. I'll follow that same pattern here and not subclass or generalise the class, so the call sites stay uniform.

The new collector first checks LifecycleUtils.isFragmentAlive and isAdded, and drops the state if either fails. After that it posts EvenAddFriendHandle with the type defaulting to an empty string and the targetId. It then navigates to state.getDialogRoute() with "add_friend_data". Only if the route result is a DialogFragment does it show it on friendDialogFragmentManager, under the tag "AddFriendConfirmDialogFragment". I still need to confirm that RelationRoomFragment exposes friendDialogFragmentManager, and to wire the collector into its flow collection.

Tests should pin three things down:
- a detached fragment gets no event and no dialog;
- a null type is posted as "";
- a route result that is not a DialogFragment shows nothing.